In the network invitation handling, the local variable that holds the fifth message field is named remoteAppVersion. The field is really the whole invitation token: it is stored as the network token, checked for a version prefix and passed on to the invitation dialog. The name misleads anyone reading the version check or tracing the token. It should be renamed to say what the value is, with behaviour unchanged.

In NetworkMgtListener, the invitation branch splits the message and takes pieces[5] as remoteAppVersion. That one value is used in three ways. It is assigned to gameConfig.networkToken unless activity.networkWaitingState is set. It is tested for '|' and split, and compatibility holds only if the first part equals "v1.15". It is handed to showInivitationDialog. The comment already calls it "the whole token". Only the part before '|' is a version, so the current name suggests the token is the version and hides that a token without '|' counts as incompatible. I'm renaming it to token everywhere it is used in this block. The Runnable captures it, and it stays final.

This is purely a rename. The split, the comparisons, the waiting-state condition and the dialog arguments all stay exactly as they are. The other local-name cleanups going in alongside it (in the config parsing, the multicast client, the activity and the game-finish display) are the same kind of change. No behaviour should move, so the existing tests for invitation handling should still pass. If anything is pinned down, it is that a "v1.15|n" token is accepted and a token without '|' is not.